ContactUsFormFragment's members injector can only populate a fragment all at once, through injectMembers with its providers. Tests, and code that builds the fragment by hand, have no per-field way to set one dependency. Examples are the report generator, the trace-route delegate or the lazily resolved main director. Other injectors for the same kinds of class need the same ability, such as the FAQ fragment, the legal policy view and the newsstand download helper. They should all offer it the standard Dagger way, so a single dependency can be swapped without rebuilding every provider.

Today ContactUsFormFragment_MembersInjector only has injectMembers. It assigns each field from its provider. googleAccountHelper, appConfigurationService, propertiesService and the other services each get a value from their provider's get(). shellMainDirector alone is wrapped through DoubleCheck.lazy, so the fragment holds a Lazy<ShellMainDirector>. Nothing lets a caller set one field directly. Code that wants to seed a single dependency has two options: assign the field itself, or build providers for all twelve.

I want one public static setter per injected field, named in Dagger's usual form. Each takes the instance and the value and does nothing but assign the field. For shellMainDirector the setter must accept a Lazy<ShellMainDirector> rather than a bare instance. That keeps the field's type and its deferred resolution the same. It also means importing dagger.Lazy, which the file does not import now. I thought about having injectMembers call these new setters, but its body stays unchanged. It keeps the DoubleCheck.lazy wrapping and the existing inline assignments, and nothing new runs on the normal injection path.

The same pattern goes into FaqFragment_MembersInjector, LegalPolicyView_MembersInjector and NewsstandDownloadHelper_MembersInjector. The component that references these injectors is also changing, and I should check how it ends up using them. A test should check three things. Each setter writes exactly its own field and leaves the others alone. injectShellMainDirector stores the very Lazy it is given. Calling injectMembers still fills every field, with shellMainDirector resolving to the provider's value only when get() is first called.